The `AppSettings` and `Scorekeeper` models expose hand-written accessors with unusual names, such as `realmGet$useMetric()`, `realmSet$fastScoring(...)` and `realmGet$name()`. Every screen, utility and test that reads or toggles metric units, fast scoring, the overall-score visibility, or the scorekeeper's name and email goes through them. These wrappers should be dropped so callers work with the model fields directly. That keeps the models plain and consistent, and removes accessors whose naming is unclear and easy to misuse.

Right now each of these accessors just returns or sets the matching field on `AppSettings` (`useMetric`, `fastScoring`, `hideOverallScore`) or `Scorekeeper` (`name`, `email`). In `ScorecardSettingsAdapter`, the scorekeeper info row binds the name and email with an empty-string fallback when they are null. Each setting row binds the boolean that matches its view type. The toggles in `NetworkAwareActivity` write the new value inside a Realm transaction. The wrappers add nothing beyond the fields themselves, so I'll delete them and have every caller read or assign the fields. The alternative is to rename the wrappers to ordinary `getX`/`setX` methods. That would keep a second layer of boilerplate on models that are only storage, so I prefer direct field access. It does depend on the persistence layer handling field reads and writes on managed objects. That, and whether the fields are visible from every calling package, still needs a look.

Behaviour should stay the same. The adapter keeps its null-to-empty fallback for name and email. `registerScorekeeper` still passes the possibly null values straight to the dialog, as before. Writes still happen inside `executeTransaction`/`execute` blocks, so assigning the fields there is fine. Every caller has to move at once, or the build breaks once the accessors are gone. That covers the pager and review fragments, the throw dialog, `DistanceConversion`, the activity, and the tests. The tests should pin down two things. Setting `useMetric` in a transaction should flip the hole header from feet to metres. Enabling `fastScoring` should auto-open the next dialog after a zone, but not after cancel or a putt.